When a drawer entry opens another screen, the navigation drawer stays open behind it. On returning from the home screen, or from a screen in the app's navigation graph, the user finds the menu still covering the content and has to close it by hand. Any drawer entry that opens a screen should also close the drawer.

Today IntroActivity and AppActivity only ever open the drawer, from openMenu through DrawerLayout.openDrawer. Nothing closes it when an entry acts. In IntroActivity every entry starts AppActivity, so startActivity is the single point all of them pass through. In AppActivity some entries navigate inside its NavController and others start activities. I plan to override startActivity(Intent, Bundle) in both activities, because the other startActivity overloads probably funnel into it. AppActivity also gets a destination-changed listener. Closing inside each DrawerView click handler would be the alternative, but that would spread across every entry and miss navigations that come from elsewhere. I close without animation, since the screen is already being replaced. The listener also fires for the start destination, where the drawer is closed anyway, so that call is harmless.

The tests should open the drawer without animation, as a finished swipe or menu animation would leave it. They should then click an entry and assert that isDrawerOpen(Gravity.START) is false. In the home test I check this after the public transport entry launches AppActivity. In PanoramasTest I add a case where the audio guide entry navigates inside AppActivity and the guide list appears.